The restart lambda in `ScreenContentLambda3` calls each composable (`CheckboxContent`, `consentToggle`, `renderRow`, `renderItem`, `QuickSelectButton`, `estimatedWorthCard`, `AnimatedCtaSheet`, `OutlinedButtonWithContent`) with the composer and changed flags as explicit trailing arguments. The Compose compiler does not accept that in source, so the package does not build.

These calls need to compile while still running the chosen composable with the given composer and `updateChangedFlags(captured6 or 1)`. Each case must keep the same slot-to-argument mapping, so recomposition restarts render exactly what they render today.

`ScreenContentLambda3` implements `Function2<Composer, Int, Unit>`. Its `invoke` switches on `caseIndex`, casts the captured slots to the types each case expects, and calls one of eight composables. Every call passes `composer` and `updateChangedFlags(captured6 or 1)` directly as the last two arguments. The mapping of slots to parameters differs by case:

- Case 1 reads `captured1` as a String label.
- Case 3 swaps `captured1` and `captured2`.
- Case 5 passes `captured4` after the callback.
- Case 6 and the `else` branch take their click callback from `captured2`.

The problem is that these targets are probably declared `@Composable`. For such functions the Composer and the changed int are parameters the compiler plugin adds itself. Source code cannot supply them, so the explicit trailing arguments are rejected as extra arguments. I still need some way to hand this specific `composer` and these flags to the call, because this class is invoked by the restart machinery rather than from inside a composable body.

The smallest approach that keeps the class's shape is to wrap each call in a local `@Composable () -> Unit` lambda that passes only the real arguments. I then cast that lambda to `(Composer?, Int) -> Unit` and invoke it with `composer` and the updated flags. This works because of how the compiler lowers composable function types, which is why the cast lands on a two-argument function.

I prefer this to two alternatives:

- Turning the whole class into a composable lambda or a plain composable function. Callers build it through constructors (the comments mention the onClick constructor filling `captured2`), so this would touch every construction site.
- Routing through `ComposableLambda` manually. That means more runtime plumbing for no gain here.

The cast is unchecked, and I accept that warning. One subtlety needs a look: the flags now go to the wrapper lambda, and the lambda's generated body computes the changed value it passes to the inner call. The callee may not receive `captured6 or 1` verbatim, so I should confirm restart and skipping behaviour still hold.

Edge cases are mostly about keeping each case's argument mapping exact. I will copy every cast and position across unchanged:

- the nullable casts such as `Modifier?` in cases 2, 5 and 6;
- `NormeVioAddItemFormRequest.PriceRange?` in case 5;
- the reordered `captured4` in `estimatedWorthCard`;
- `captured5 as ComposableLambda` in the `else` branch.

The casts now run inside the lambda, but the lambda is invoked immediately. A mismatched case and constructor pairing should therefore still fail with ClassCastException at invoke time, as the existing comment warns.

Beyond the body, the file needs the `androidx.compose.runtime.Composable` import. The same pattern of explicit composer arguments appears in sibling classes in this package: `ComposeFormLambda`, `SheetLambda`, `ContentSlotLambda` and `RatingLambda`. Those get the same wrapping. Each of those edits deserves a careful read afterwards to make sure the closing parentheses and `when` branches still parse. Named-argument calls are easy to mangle when the trailing composer arguments are removed.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should construct the lambda for each case index and invoke it within a composition. It should assert that the intended composable appears with the intended arguments:

- the label from `captured1` shows up in case 1;
- the swapped slots in case 3 render correctly;
- the callback from `captured2` fires when the button in case 6 or the `else` branch is clicked.

A check that recomposition after a state change re-renders correctly would cover the concern about how the flags propagate.